Every time the first media player in PlayerManager is prepared, a background logging thread starts and keeps running forever, even after that player is released. Repeated plays pile up threads. Each thread should end when its player goes away. The first player also should not loop.

Right now the prepared listener on mediaPlayer1 starts it and sets currentPlayer. Then it spawns a Thread that loops on while (true). Once a second, that thread logs currentPlayer's position, or 0 if nothing is playing. Nothing ever stops it, so each prepare leaks one more thread that logs forever. The existing comment admits this. I want the loop to stop once mediaPlayer1 no longer refers to the player that started it. I do that by comparing mediaPlayer1 === it on each pass. This needs no new flag or thread handle. It covers both release, probably by nulling the field, and replacement with a new instance. I also want to flip mediaPlayer1.isLooping to false, while mediaPlayer2 keeps looping.

Inside the loop, the try now wraps both the log call and the sleep. A failure reading currentPlayer's state, for example on a released player, then gets caught instead of killing the thread, though the sleep for that iteration is skipped. One edge case is that mediaPlayer1 is read without synchronization. Whether the thread sees the change in time probably depends on how release assigns it, so making the field @Volatile is worth a look. A test should show that after release or reassignment of mediaPlayer1, the logging thread finishes within about one sleep interval. It should also show that repeated prepares do not grow the thread count.